The binding classes use local variable names that are confusing. In this weight/height layout binding, the LiveData holder is called `sharedViewModelCount` and its unwrapped value is called `sharedViewModelCount1`. That makes it easy to pass the wrong one to the binding adapter. Elsewhere, values carry a stray trailing "E". I want these locals to follow one convention: the holder is named after the getter it comes from, and the unwrapped value adds a "Value" suffix. Behaviour must stay exactly the same. Readers should be able to tell holder from value at a glance.

In `executeBindings` the code reads `sharedViewModel.getCountData()` into a local named `sharedViewModelCount`. It passes that local to `updateLiveDataRegistration(0, …)`, and that call runs even when the local is null, so an earlier observer is dropped. The code then unwraps it with `getValue()` into `sharedViewModelCount1`. The binding adapter `settingsSystemInfoBindingAdapter` receives the holder itself, not the integer. Nothing in either name tells you which is the LiveData and which is the Integer. A "1" suffix says nothing, and the holder's name hides that it came from `getCountData`.

I'll rename the holder to `sharedViewModelCountData` so it matches the getter, and the value to `sharedViewModelCountDataValue`. This is the same pattern I'm applying in the sibling bindings, where "E" suffixes become "Value" and names like `DataSaveVisibility` become names derived from the getter. I could just rename `sharedViewModelCount1`, but that leaves the holder's name mismatched with `getCountData`. Renaming both keeps the pairing mechanical. Every use has to follow the new names: the null check, the registration call, the `getValue()` read, and the adapter argument. The dirty-flag masks, the null handling and the order of calls stay untouched.

This is a pure rename, so no new behaviour needs pinning. A compile confirms every reference was updated. An existing binding test, or a quick run that changes the count, should still show the adapter receiving the holder, and receiving null when no shared view model is set. The unwrapped value is still computed and not passed on, as before. I'm leaving that alone here, though it probably deserves a later look.